The binding class for the delete-button layout exposes no child views. Callers that need the button's label, such as the palette list fragment reading its text to log a button event, cannot reach it through the binding and so fail to compile. The binding should expose that text view.

Right now ViewDeleteButtonBinding only passes the binding component, the root and the local field count to ViewDataBinding, and it declares no view fields. The palette list fragment now goes through binding.deleteButton. It calls getRoot() to set visibility and a click listener, and it reads buttonText.getText() for the event it sends. The binding has nothing called buttonText, so that caller breaks. The fix is to add a public final TextView buttonText and take it as an extra constructor argument, the same way the sibling bindings expose labelText, headerText, titleView and dateSpinner.

The constructor signature changes, so whatever builds this binding probably needs to pass the TextView. That code still needs a look. The inflate/bind helpers further down the class also need a look. A useful test inflates the layout and checks that buttonText is non-null and is a child of getRoot().